A blocking dialog can hang its calling thread. If the user answers or closes it right after it appears, the waiting thread may never be released, or the dialog's own cleanup may be dropped, and the caller waits forever. Answering at any moment must release the caller.

Right now the method shows the dialog through SwingUtil.runOnEdt and only afterwards starts the waiter thread that the caller then joins. An answer given in between has nothing live to interrupt, so the join can block indefinitely. After the join it also calls setVisible(false) and dispose() directly from the calling thread. A close handler on the EDT may be disposing the dialog at the same moment, and the comment I'm adding notes that this race can drop the request and leave the thread waiting for ever.

I'll start the waiter before the dialog is shown, so any answer finds a running thread to interrupt. I'll also move the hide and dispose into a runOnEdt block so all window teardown goes through the EDT. The close path that interrupts the waiter probably needs a look to confirm it tolerates a second dispose. A test should answer the dialog immediately after it opens and assert that the caller returns.